The method names on CallSession and SecureVoiceSession do not match what the methods do. stop() answers a call. hold() hangs it up. removeCallListener adds a listener, addMediaListener removes one, and addCallListener only replays state. onResume() suspends the session and resetState() resumes it. Callers have to remember these mismatches, and that invites bugs. Each method should be named for what it actually does, and the interface docs should match.

In SecureVoiceSession each method body is correct; only the names are wrong. stop() starts an AnswerCallThread. hold() starts a HangupThread. removeCallListener submits an AddListenerTask, and addMediaListener submits a RemoveListenerTask. addCallListener calls callListeners.sendStateTo. onResume() calls getState().onSuspend(), and resetState() calls getState().onResume(). I will keep every body as it is and rename the methods: sendStateTo, answer, addCallListener, hangup, removeCallListener, suspend and resume. The bodies already behave correctly and the callers depend on that behaviour, so I will not touch the logic.

The risk lies in the name clashes. addCallListener and removeCallListener keep existing as names but take on new meanings. Every caller has to be updated in the same change. If one is missed, it still compiles and silently does the opposite. CallSessionManager, StatusNotifier and CallStateListener need updating, and other callers probably need a look too. The CallSession interface declarations and its Javadoc, which says "start, stop and hold", change as well. A test should pin down that addCallListener registers a listener that then receives events, and that removeCallListener stops delivery. It should also check that sendStateTo only replays the current state, and that suspend and resume reach the matching state callbacks.